Several battle tests close the post-battle victory screen by repeating the same wait-and-press-fire sequence by hand, and they do not all agree. The drop-table test presses fire twice at the first step, while the other tests press once. That makes it unclear what the victory screen actually needs, and every copy would have to be edited if its timing changes. I want one clear, documented way for the battle tests to get from the victory screen back to the map, used the same way everywhere, with the existing assertions still holding.

Today the tests leave the victory screen in three places, and one of them does it twice. The test that checks the dropped item, enemy HP base and skill level, and the test that ends in screen 36 and then runs `finishScript`, both wait six frames, press `GameDriver.FIRE`, wait six frames and press it again. The drop-table test, which starts three battles in a row, instead uses `pressAll(GameDriver.FIRE, GameDriver.FIRE)` at the first step. Either the victory screen swallows that extra press or the test only passes because of timing, and nothing explains which. The screen goes in two stages, from the party to the spoils and then back to the map. The extra press adds nothing the others need, so it reads as an accident.

I'll add one private static helper next to `fight` that performs the two waits and the two single presses, with a short comment naming both stages, and call it at all four sites. A helper is better than folding the sequence into `fight`. That method stops as soon as the battle leaves screen 16 or the mode moves outside the combat range, and some tests assert on the victory state (drop ids, `fightEnded`, screen 36) before closing it. Those checks have to stay in between.

The risky part is the drop-table test. With a single press it still has to end up somewhere `startBattle` works for the next fight. Its later assertions on `enemies[0].dropId`, including the 99th-kill case expecting 15, should confirm this. The first test's checks that the screen is 16 and the mode is 50 after closing show exactly where the helper leaves the game. The `removed` check after `finishScript` covers the scripted case. No other files need to change.